Several endpoints on the channel RPC controller cannot take their collection arguments over HTTP. A POST to registerSubscription or registerPubsub, a GET to findByDirectionAndServiceUnits, or a DELETE to deleteChannelByIdList either fails to resolve the List or Map argument or receives something other than what the client sent. The consumer channels and the producer-to-consumer map should be read from the JSON request body. The service-unit and channel-id lists should be read from the query string. Callers that reach these endpoints over HTTP, rather than in-process, need this to register subscriptions, look up channels and delete them.

Each of these handler methods in RpcChannelController takes a List or Map parameter with no binding annotation. In that case Spring MVC falls back to its defaults. An unannotated List is treated as a model attribute, and Spring probably cannot instantiate the List interface, so the request fails before the method body runs. An unannotated Map is probably resolved to the model itself instead of anything the client sent. That means registerPubsub would forward an empty or unrelated map to the remote call it builds with paramMap. The method bodies themselves look fine: they put the argument into a LinkedHashMap and invoke the remote service. The problem is only in how the arguments reach them.

The fix is to say explicitly where each argument comes from, and which source fits depends on the HTTP method. The two POST endpoints carry structured data, a list of MessageChannel objects and a map from MessageChannel to a list of them, and those only make sense as JSON. So I mark consumerChannels and pubSubs with @RequestBody. The GET and DELETE endpoints take plain string lists. A body on GET or DELETE is unreliable across clients and proxies, so serviceUnits and channelIds get @RequestParam. That binds repeated query parameters or a comma-separated value. The direction string already binds from the query string by name. The same @RequestBody annotation is being applied to RpcEventStreamCenterController for its list and entity arguments, even on its GET endpoint saveMessageChannel, so the two controllers do not follow one rule for GET.

A map keyed by MessageChannel needs a look: Jackson has to turn a JSON object key back into a MessageChannel, which probably needs a key deserializer or a string-keyed form. A test should drive these endpoints over real HTTP, for example with TestRestTemplate. It should pin down that a JSON list arrives intact in consumerChannels, that a multi-valued serviceUnits query reaches the remote call with every value, and that deleteChannelByIdList receives all ids.